FeedPostManager reports its initialization failures straight to Firebase Crashlytics. That ties this class to one vendor and bypasses the app's own reporting layer. Failures should go through the app's central error-reporting entry point so that reporting stays consistent and can be swapped or configured in one place.

Right now both catch blocks in FeedPostManager, the one around setting up syncClient from the search bridge and the later one, call FirebaseCrashlytics.getInstance().recordException directly. Each then prints "Could not initialize: " plus the exception message to System.out. The direct SDK call is the problem. It puts a Crashlytics import in feed code and keeps this class out of any routing or filtering the app wants to apply to reported errors.

I'll replace both calls with ReportManager.getInstance().report(exception) and swap the import to app.reporting.ReportManager. The console print and the control flow stay as they are. I'm keeping the singleton-style getInstance call so the change is a one-line swap at each site, rather than passing a reporter into the constructor. ReportManager probably still needs a look to confirm it forwards to Crashlytics and is safe to call during early initialization. A test should make both failure paths throw and check that the reporter receives that exact exception.